The task attachment limits are written as bare literals in several places: the 20-file cap and the 50 MB size cap, in the create and show task screens and their view models. Keep them consistent so that changing a limit later means editing one place and the screens cannot drift apart.

Right now CreateTaskFragment declares a file-private ATTACHMENT_LIMIT of 20, and it is compared against the file adapter's item count. TaskFragment checks adapterFiles.itemCount >= 20 before asking for storage permission. Both view models format the "files attached" string with 20 and compute the remaining slots as 20 minus attachmentManager.count. They also reject files at 52428800 bytes. CreateTaskViewModel shows the size error for size >= that value, and TaskViewModel accepts only size < it, so the boundary behaves the same in both. None of these values is tied to the others, so a change to one would silently break the rest.

I'll reference the shared limits from com.fenvenia.hrm.utils.Constants everywhere. I'll keep the private ATTACHMENT_LIMIT alias in CreateTaskFragment so its call sites don't move, and leave every comparison operator exactly as it is. The values need to stay at 20 and 50 MB. A test should pin the 20-file boundary, where exactly 20 attached files shows the limit toast, and the 50 MB boundary, where a file of exactly that size is rejected.